The viewer base activity still depends on a set of unclear helper types for everyday framework work: reading the lifecycle state, listing fragments, holding the permission launcher, handling the support action bar, and passing the "may an ad show now" check. It reaches into framework internals through casts and fields instead of public APIs, so it is hard to read, review and keep working across library updates. Please move this activity onto the standard AndroidX APIs for all of these, keeping the current behaviour of the ad gating, fragment updates and toolbar setup unchanged.

Today the activity checks whether it is resumed by casting getLifecycle() to LifecycleRegistryHolder, reading its state field and comparing it with LifecycleState.RESUMED. The same pattern appears in three places: the options-ready check, showInterstitialForDialog, and the check near filePath that also looks at isStateSaved(). It lists fragments through getSupportFragmentManager().fragmentStore.getFragments(), cast to List<Fragment2>. It stores permissionLauncher as ActivityResultLauncherHolder, reads getSupportActionBar() as ActionBarCompat and calls setResource on it, and passes loadInterstitialAd a ConversionProgressListener built with a byte tag of 2 and the activity. Each of these is a thin or unclear wrapper around something AndroidX already exposes publicly.

The underlying need is readability and robustness. Reading a lifecycle field through a cast, or reaching into the fragment store, depends on internals instead of the public contract. The byte-tagged listener is the worst case: nothing at the call site tells a reader which check the ad helper will run. My reading is that tag 2 selects the viewer's own readiness check, the method with the optionsReady/rotationLocked/resumed gate, but I want to confirm that before replacing it. The editor base activity will pass this::canShowAd to the same loadInterstitialAd, so a method reference such as this::isViewerActive fits the parameter and makes the gate explicit.

I prefer the public APIs directly over writing new small adapters. getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) is exactly the old compareTo(...) >= 0. For the negative check in showInterstitialForDialog, the old "compareTo(...) < 0" becomes "!isAtLeast(RESUMED)", and I need to keep that negation right because it sits in an early-return chain joined with ||. getSupportFragmentManager().getFragments() already returns List<Fragment>, so the unchecked cast goes away and the loops keep their bodies: skipping fragments that are not added or are being removed, and calling updateHostState() on each MarkdownReadingDialogFragment. permissionLauncher becomes ActivityResultLauncher. The action bar becomes androidx.appcompat.app.ActionBar, and setResource maps to setHomeAsUpIndicator. The parameter is still named titleColorResource, which reads oddly for an indicator drawable, so callers of setActionBar deserve a look. The ActionBarHelper.setTitle call stays as it is.

Edge cases: getSupportActionBar() can still return null, so the null guard stays. getFragments() returns a snapshot, so the instanceof filter and the isAdded/isRemoving filter still do the real work. The ad callback AdLoadCallback with requestId is unchanged, so the stale-request logic around adRequestCounter stays intact. The checks on isFinishing(), isDestroyed() and isStateSaved() are untouched.

With the replacements in place, the imports for ActivityResultLauncherHolder, LifecycleState, Fragment2, ConversionProgressListener, ActionBarCompat and LifecycleRegistryHolder can go, and the AndroidX Lifecycle, Fragment, ActionBar and ActivityResultLauncher imports come in. The same cleanup belongs in sibling screens: the editor base activity gets the lifecycle check and a plain Runnable for its ad refresh, the folder screen gets the ActionBar subtitle, and the language picker gets ViewCompat and BottomSheetBehavior setters. Whatever creates and assigns permissionLauncher in this class probably also needs a look so the types line up.

A test should pin down that each gate returns false when the lifecycle is only STARTED and true once it is RESUMED, with the other conditions satisfied. It should check that showInterstitialForDialog returns early below RESUMED. It should check that the fragment loops skip removed or unattached fragments and still call updateHostState on markdown dialogs. It should check that the ad load passes a predicate matching the viewer readiness check, and that setActionBar tolerates a null action bar.